When the edit screen hands off to the save screen, the handoff goes to a per-fragment options object and uses the old sticker and overlay container names. Now that the layout and save flow have been reworked, the save screen should receive the stickers, text stickers, source bitmap, on-screen image rectangle and the chosen image type from the shared save state. It should find them complete and export the right format.

Right now run() fills fragment.saveOptions. It takes the stickers from binding.stickerContainer and the overlays from binding.overlayLayout, then sets the bitmap and imageRect before navigating. The layout now exposes stickerImageGroupLayout and stickerGroupLayout, matching what CenterLayoutTask and the puzzle ExportRunnable use. The save side reads from a save view model, which is probably shared at activity scope, not from the fragment's own options. Nothing carries the image type across either.

I'll write the image stickers to fragment.saveViewModel via setStickers, and the text sticker group via setStickerMap, matching the ExportRunnable pattern. Then I'll set the bitmap, set rect from BitmapFitUtils.getImageRect, and copy saveOptions.type into format. saveOptions stays the source of the type, so whatever picks the type keeps working. Everything must be set before navigating, so the next destination never sees a half-filled model. The EditFragment field and binding IDs still need checking. A test should pin down that after run() the view model holds both sticker lists, the bitmap, the rect and the format matching saveOptions.type.